If I tap a higher star and then quickly tap a lower one in the rating dialog, the first tap's animation keeps going. Its pending star pulses still fire, and stars it faded stay dim. The dialog should show only the latest rating, cleanly. This affects every rating dialog variant.

Right now animateStars calls resetStars for the stars after the tapped one, fades stars up to the tap, then queues pulse tasks on handler with postDelayed. resetStars only swaps each star back to starDrawables[0]. It never restores alpha. Nothing cancels earlier work either. So after a quick second tap, delayed tasks from the first tap still run and set twinkle drawables on stars that should be plain. Any star above the new rating that the first tap faded stays at low alpha.

The fix is to call handler.removeCallbacksAndMessages(null) at the top of animateStars. Passing null clears every pending callback, which is fine as long as this handler only runs star pulses; I should confirm that. In resetStars I also animate alpha back to 1.0f over the same 62 * 3 duration, so the recovery matches the fade. A tap of 5 resets nothing, which is correct. RateDialog and RateDialogFragment2 need the same two changes. A test should tap high then low and check that the stars above the new rating end on the plain drawable at full alpha.